When the automatism list is opened without location permission, the user is asked for it, but after granting it the list never loads. The first load is supposed to happen once permission is granted, so today the screen stays empty until the user leaves and returns.

When ACCESS_FINE_LOCATION is missing, the fragment skips mAdapter.getAutomatisms and relies on onRequestPermissionsResult to start the first load. It asks through ActivityCompat.requestPermissions on the host activity, though. A request made that way delivers its result to the activity's callback. The activity probably does not pass it on to this fragment, so the fragment's handler never runs and nothing loads. The fix is to call the fragment's own requestPermissions with the same array and REQUEST_PERMISSION_LOCATION. That sends the result back to the fragment, and the comment should say so.

Passing the result on from the activity would also work, but it spreads the logic across two classes. Still to check: the fragment's onRequestPermissionsResult matches REQUEST_PERMISSION_LOCATION and handles the denied case. If the host activity overrides onRequestPermissionsResult, it must call super, or nested dispatch still fails. A test should grant permission from the dialog and confirm the list loads without leaving the screen.